The FloatView class checks the Android version in several places against bare integers: 23, 24, 26 and 27. These magic numbers make it hard to tell which Android release each branch targets, and lint flags them. Replace them with the platform's named version constants so the version gates read clearly. Runtime behaviour must stay exactly the same.

Three spots in FloatView gate on Build.VERSION.SDK_INT against raw numbers. The permission fallback calls Settings.canDrawOverlays when SDK_INT is at least 23. The window-type selection picks TYPE_TOAST below 24, TYPE_PHONE below 26 and TYPE_APPLICATION_OVERLAY otherwise. The permission(Activity) helper branches when SDK_INT is at least 27. Nothing here is broken. The problem is that readers have to recall that 23 is Marshmallow, 24 Nougat, 26 Oreo and 27 Oreo MR1. Each literal maps exactly to a Build.VERSION_CODES constant: M, N, O and O_MR1. Swapping them in is a pure readability change.

I could introduce local helper methods or my own constants, but the framework constants already exist and lint recognises them. The one thing to get right is the mapping, especially 27 to O_MR1 rather than O, and keeping every comparison operator and bound exactly as it is so no device changes path. The comment above the type selection mentions API 26, which still matches O. No test should be needed beyond confirming the class compiles and the branch boundaries sit at the same API levels as before.